The unit movement and attack class no longer builds against the shared map-object base class. The base class now stores position, upgrade level, current target, attack timer and path-step state under different names, and this class still uses the old ones. It also uses several of its own fields, such as its sprite handle, slot count, home offset and pending attack state, that it never declares. Units should compile again and keep behaving as before: walk toward cells, chase and hit targets in range, and apply damage and slow effects at their current level.

Right now UnitMover's update paths read and write names the class neither declares nor inherits any more. The melee and ranged branches test `targetUnit >= 0`, take target bounds from `app.getRenderX/Y(targetUnit)` and `getShiftX/Y`, gate attacks on `attackTimer > attackSpeed[tier]`, and deal damage with `pathCost[tier]`. The walking branch aims at `targetCell` and decides whether to keep stepping with `blocked != 0`. The constructor and the bodies also use `SPRITE`, `unitIndex`, `slots`, `mode`, `attackerKind`, `homeX`, `homeY`, `pendingState`, `pendingDir`, `pendingTarget` and `snapToTarget`, none of which the class defines.

MapObject has been reworked. It now has `posX`/`posY` and declares `level`, `targetIndex = -1`, `ticks`, `nextCell`, `bestCost` and `blocked`. `blocked` is a boolean, so `blocked != 0` can no longer even type-check. The base class already names the concepts this class needs, so I will point UnitMover at those names rather than add parallel copies: `tier` becomes `level`, `targetUnit` becomes `targetIndex`, and `attackTimer` becomes `ticks`. If I kept private duplicates, the other code that probably sets `targetIndex` and advances `ticks` on the base object would never reach this class, and units would stop seeing targets.

For the walking step I will use `nextCell` and `bestCost`, not `targetCell` and `blocked`. MapObject still has a `targetCell`, but I take `nextCell` to be the cell `findNextStep()` picks and `bestCost` to be its path cost. Read that way, "step toward nextCell, and once within 2 units either find the next step or snap home at cost zero" matches the existing logic. I still need to check in `findNextStep` that it fills `nextCell` and `bestCost` as I assume.

The fields that really belong to UnitMover I declare on the class. I bind `SPRITE` to the inherited `sprite` and `unitIndex` to `gridIndex` in the constructor, so the existing `SPRITE.` and `UnitManager.columnToX(unitIndex)` uses need no rewording. `mode` records the constructor's `type`. I also declare the arrays `scaledPathCost`, `attackRange` and `attackSpeed`. `pathCost` is assigned and indexed here but not declared in this class, so it probably comes from the base class; I should confirm that.

The main edge case is `pendingTarget`. Zero is a valid entity index, so it must start at -1. Otherwise the first frame that finds a collect marker in `SequenceWalker.rectOut[2]` would damage entity 0, and for the slowing unit would also call `setSpeed` on it. `targetIndex` already defaults to -1 in the base class, so the "no unit in range" branch stays the idle state. The constructor now resets `level` to 0 where it used to reset `tier`, so a fresh unit still reads slot 0 of its cost and speed tables. I should also check that no other class still reads the old names on a UnitMover.

A test should build a UnitMover and confirm that `pendingTarget` is -1 and `level` is 0. It should then set `targetIndex` and drive `ticks` past `attackSpeed[0]`, and check that the attack sets `pendingTarget` to the target and resets `ticks` to 0. It should check that damage goes through `app.damage` with `-pathCost[level]`. On the walking path it should check that a unit moves toward the cell in `nextCell` and, when `bestCost` is 0, snaps to its grid position.